The weather station screen still depends on an in-house request wrapper (TextRequest with ResponseHandlers listeners and RequestError) and hard-codes the full portal address in two places. Its action bar setup calls single-letter methods whose meaning is unclear. Other screens and the club-list service already use plain Volley requests and a shared portal base URL. I want this screen to match: fetch its HTML the same way, build its addresses from the shared base, and set up the action bar with readable calls. This keeps the portal address in one place and makes the screen easier to maintain.

Right now, loadPage and loadWeatherData each build the weather station URL from a literal portal address, followed by the clubcode and item. loadPage hands the URL to the WebView. loadWeatherData fetches it with a TextRequest using method 0. On success it writes the body into the WebView as text/html, and on failure it writes the error message there instead. The action bar code in onCreate calls y, w, s and u. From their arguments these look like title, subtitle, the up arrow and the icon, but the names say nothing.

The club-list service already uses Volley's StringRequest with Response.Listener and Response.ErrorListener, and it and the main screen build every address from MyApplication.portalUrl. I'll move this screen to the same request classes and base URL, and drop the wrapper imports. The request keeps method 0 and the same URL shape. Only the base changes, along with the listener callbacks: onResponse and onErrorResponse with a VolleyError. I'll spell the action bar calls as setTitle, setSubtitle, setDisplayHomeAsUpEnabled(true) and setIcon, the same way WebViewActivity and the preference screen do theirs.

The paths are concatenated directly as "R1B31/text/help/weerstation.php", so portalUrl has to end with a slash. The other callers rely on the same thing, but I'll confirm it. Uri.encode on clubCode stays in place. item is still appended unencoded, as it is today. The code that later queues stringRequest lies outside these lines, and it still needs a look. It should go to a Volley queue, probably MyApplication.requestQueue as the service uses, rather than anything tied to the old wrapper. If the old request classes have no callers left after this and the other screens move over, they can go. I'll check usages before removing them.

A test should pin down a few things. The URL for both the fetched and the directly loaded views should be portalUrl plus the weerstation path with the encoded clubcode and the item. A successful response should end up in the WebView as text/html UTF-8. An error should put its message in the same view. The action bar should get the weather station title, the passed subtitle, the up arrow and the launcher icon.